Fragments and dialogs inflate their layouts through a `DataBinderUtil` helper. It is imported from a different package in almost every file: `databinder`, `databinding`, `binding` and `binder`. Layout inflation should go through AndroidX data binding's own utility everywhere, so it is consistent and backed by the standard library.

This fragment inflates `R.layout.abstract_web` with `DataBinderUtil.inflate<AbstractWebBinding>(inflater, R.layout.abstract_web, container, false)`, imported from `databinder`. The sibling fragments and dialogs import the same helper from `databinder`, `databinding`, `binding` or `binder`. That scatter is the real problem: one helper name lives under several unclear packages. `androidx.databinding.DataBindingUtil.inflate` has the same argument shape (inflater, layout id, container, attachToParent), so switching each call site to it should keep behaviour identical. I could instead consolidate the custom helper into a single package. Pointing straight at the AndroidX class removes the indirection altogether, so I'm doing that.

Every caller needs its import and call renamed, not just this one. That includes the explicit generic forms here and in `MaintenanceFragment`, and the casts such as `as TitleTextBinding`. Whether the old helper packages can be deleted afterwards still needs a look. Build settings also need checking so data binding is enabled. A test should confirm that this fragment still inflates, `binding` is assigned, and the returned view is non-null.